In the plot polling bottom sheet, the progress bar can jump or run back from an old value when animation is turned back on after progress changed with animation off. It should carry on smoothly from the value on screen.

Right now `animateFloatAsState` always animates `uiState.progress` with its default spec, whatever `uiState.animate` says. When `animate` is false the sheet draws `uiState.progress` directly, but the animated state keeps easing toward each new target in the background. If `animate` turns true again before that catch-up ends, `progress` switches to `animatedProgress`, which can still be sitting at some earlier value. The bar then jumps back and creeps forward, or animates from a value the user never saw.

I'll choose the animation spec from `uiState.animate`: `spring()` when animating, which should match the current default, and `snap()` otherwise. That way the animated value follows the target instantly while animation is off. I'll keep the `progress` selection as it is. It is now mostly redundant, but it still guarantees the raw value on the same frame. A Compose test with the clock paused should cover both paths. It should change progress with `animate` false, then re-enable it with a new target, and check that the bar starts from the last drawn value.